Runtime permission handling in LoginActivity and several other screens (Service, MemberReport, MobileActivity, CashfreeQR) goes through a scattered set of helper classes. These classes live in different packages and have odd names, such as a `ThemeColors` class that checks permissions. The screens should check and request permissions with the standard AndroidX compat calls instead, so the behaviour is consistent and easy to follow. Request codes and flows must stay unchanged.

Right now `requestLocationPermission` in LoginActivity checks ACCESS_FINE_LOCATION through `ThemeColors.checkPermission` and requests it through `PermissionHelper.requestPermission(LOCATION_PERMISSION_REQUEST, this, ...)`. That request happens in both branches of the `shouldShowRequestPermissionRationale` test. The other screens follow the same pattern, but their helpers come from different packages (`permissions`, `permission`, `compat`, `content`) with slightly different names. It is unclear why a theme-colour class does permission checks. I'd rather call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly than merge the wrappers into one project class. Those APIs are what the wrappers probably do anyway, and they remove an indirection that misleads readers.

The helpers put the request code first. `ActivityCompat.requestPermissions` takes activity, permissions, code. I have to reorder the arguments carefully so each request code stays the same: LOCATION_PERMISSION_REQUEST here, 6571 for contacts, 6479 for CALL_PHONE, and 1234 for storage in CashfreeQR. This keeps the existing `onRequestPermissionsResult` routing intact. I'm keeping the redundant identical rationale branches, because collapsing them is a separate change. Once no caller is left, the old helper imports go, and the classes themselves probably become dead and need a look. A test should pin down that denying location triggers a request with LOCATION_PERMISSION_REQUEST, and that a granted permission goes straight to `startLocationUpdates`.